Several test classes each query the stored devices table in their own way, with different column orders and formats: DataTest, SettingsAboutTest and StartJobsTest. This makes the assertions inconsistent and duplicated. The tests should check the stored devices through one shared, uniform representation. That keeps the assertions readable, consistent across suites and easy to maintain.

Today DataTest builds rows as name|type|model_name|password|phone, over all devices in _id order. SettingsAboutTest has a private device(id) helper that returns name|phone|password|type|model_name for one row, or null. StartJobsTest uses countRows and getISocketDevices with getColumnIndex. Each suite writes the same cursor boilerplate and imports Cursor, ISocketDatabase and HelperDatabase. AppTestSupport already holds the shared insertDevice helper, so it is the natural home for one reader. It will return every device as "id|name|phone|password|type|model_name", ordered by _id.

I include the id because it makes removal checks precise. Checking that device 2 is missing becomes an exact list of the remaining rows. An empty table becomes an empty list, with no special null case. Nulls from getString would render as "null", so the existing expectations with blank fields probably rely on empty strings being stored. The helper opens and closes its own database and closes its cursor. The callers need their expected strings rewritten into the new column order, and their unused imports dropped.